Several screen bindings that host included layouts link each include to its parent by writing straight to the include's mContainingBinding field. They then run the include's pending bindings through a cryptic method named i(). Some related bindings also take types with unclear short names, e0.k.e and e0.q.l, where the data binding library's own types belong. This ties the code to internals that don't read clearly and can break easily. The wanted outcome is that every binding with includes links and drives them through the library's supported ViewDataBinding API. Behaviour should stay the same: rebind requests still route through the parent, and includes still bind in the same pass.

In this binding's constructor, each included binding is pulled from the mapped bindings array. That means the app bar from slot 2 and nine ItemBaseBinding2 placeholders from slots 3 through 11. Each one that isn't null gets linked by assigning this to its mContainingBinding. Later, executeBindings clears mDirtyFlags inside a synchronized block and then calls i() on each of the ten includes in turn. The comment explains why the link exists: each include's rebind requests go through the containing binding.

The problem is that this relies on a raw field write and a method name, i(), that says nothing about what it does. ViewDataBinding already offers protected helpers for exactly this. setContainedBinding sets the containment link, and executeBindingsOn runs the child's pending bindings while respecting the parent relationship. Using them keeps the meaning intact and removes the dependence on field access and unclear names. The same pattern appears in the wifi settings, premiers, tariff and home bindings. In the premiers, tariff and home bindings the constructors also take e0.k.e, and the tariff binding's setLifecycleOwner takes e0.q.l; these should become DataBindingComponent and LifecycleOwner, with the matching imports. I'm doing all of these together so the bindings stay consistent and compile against the same base API.

Another option would be to keep the field write and rename only the i() call. That still reaches into an internal field, and it leaves the link step and the execute step using different styles. Routing both through the helpers is the cleaner choice. The placeholder bindings in this file are plain repeats, so there's nothing new to design. It is one call per include.

Edge cases: the null checks around the link stay as they are, because setContainedBinding shouldn't be given a missing include. executeBindings calls executeBindingsOn on every include without a null check, just as i() was called before. So if an include could ever be null here, that was already a risk and I'm not changing it. I should check whether executeBindingsOn tolerates a child whose link was skipped. The order stays as before: dirty flags reset under the lock first, then the includes are driven in the same sequence.

Other work: I still need to look at the remaining binding classes that use mContainingBinding or i(). I also need to confirm that the base classes, ShimmerListBinding and the rest, really extend ViewDataBinding so the protected helpers are reachable. The types passed to the super constructors should line up with the DataBindingComponent signatures.

For tests, inflating this layout should give ten include bindings that each report this binding as their container. Calling executePendingBindings on the parent should leave no pending bindings in any include. A change in an include should schedule a rebind of the parent, not an independent one. For the tariff binding, setLifecycleOwner should still pass the same owner on to the included app bar.